The sort comparators in TrackSortOrder and the composable invoker classes take two-argument callbacks through a project-local BiInvoker interface. Kotlin's standard two-argument function type cannot be passed to them directly. Callbacks should use the standard Kotlin two-argument function type throughout, so Kotlin lambdas work without adapters.

In TrackSortOrder, the helpers natural$lambda$1, $3 and $5 take a BiInvoker, call invoke with the two objects, cast the result to Number and return its intValue. The same interface appears in PlusOperation, AskCallback, AlbumItemCardLambda and ContextPageContent3. In ContextPageContent3 it is also a constructor parameter and a cast on extraItems. Because BiInvoker is its own interface, a kotlin.jvm.functions.Function2 cannot be handed over without a wrapper. I replace it with Function2 and import that type in each file. An adapter would keep two parallel interfaces alive, so I am not adding one.

The helper bodies stay the same. Function2.invoke also takes two Objects and returns Object, so the Number cast still works. Every implementer and every caller of BiInvoker has to move in the same step, or the casts in ContextPageContent3 will fail at runtime. A test should check that each TrackSortOrder comparator gives the same ordering as before when its callback is a real Kotlin lambda.